When a selected location has no landscape of its own and no photo landscape near it, the main screen should show the default landscape rather than leaving the previous location's landscape in place or showing none. The main screen test should pin this down.

AppInstance picks the landscape in a fixed order: the location's own landscape, then (for the geo-location home) the one kept for wherever the device is, then the first photo landscape near it. A location that matches none of these falls through. From the main screen, the likely symptom is that after switching away from Bergen the name still reads "Fjord harbour", or reads nothing. The intended fallback is the default landscape, which is named "Village".

The main screen test already downloads Bergen and checks "Fjord harbour". I extend it with London (gn:2643743), which has no landscape and nothing near it in the stub server's data. I start a LocationInfoDownloadTask for London through the location manager, then select it with onLocationSelected(LONDON, false). I wait until location_name reads "London" so the info has loaded, then assert that landscape_name is "Village". Running this right after Bergen also shows that no stale landscape carries over.